When a face photo is uploaded to local storage and writing the file fails with an I/O error, the upload still reports success and hands back a filename for an image that was never saved. The employee then points at a missing photo. A failed save should reach the caller as an error, so the API can answer with an upload-failed response.

In local-storage mode, uploadImg calls rectImage, which catches IOException, prints it and returns normally. The caller's own IOException catch does the same, so execution falls through to break and the generated newFileName is returned as if the image existed. Only UnsupportedFormatException is rethrown today. That is why uploadImg can declare just that type. I want both catch sites to print and then rethrow. rectImage gains "throws IOException", and uploadImg widens its throws clause from UnsupportedFormatException to IOException. Since UnsupportedFormatException is a subclass of IOException, the existing catch for it keeps working.

The widening has to follow up the chain. EmpService.addFace and its implementation now declare IOException. EmpApiController already catches UnsupportedFormatException first and maps it to FILE_FORMAT_ERROR, so it needs a second, later catch for IOException that maps to FILE_UPLOAD_FAIL. That order matters, because a catch for UnsupportedFormatException placed after one for IOException would be unreachable and would not compile. Any other callers of uploadImg or rectImage probably need a look too. A test should make the save path unwritable and check that FILE_UPLOAD_FAIL comes back and no filename is stored. It should also check that a bad format still yields FILE_FORMAT_ERROR.